When an image upload fails, the attachment repository still returns the presigned key as if the upload had worked. That leaves callers pointing at an image that was never stored. A failed upload should come back as a failure with its error. An empty response body should still count as success.

Right now the upload result goes into a `when`. An empty body (`NoBodyError`) maps to `Success(Unit)` and any other error maps to `Failure(error)`. The mapped value is then thrown away. The code goes on to delete cache files with the `tmp_image_file` prefix and returns `imageUploadPresign.key` regardless. The existing comment admits the outcome is unused. So a genuine upload failure is silently turned into a key.

The whole block already sits inside a binding scope, so the simplest fix is to call `.bind()` on the mapped result. A `Failure` then short-circuits with its error, and `NoBodyError` still passes through. I'll also rewrite the comment so it no longer says the outcome is unused. One edge case: on failure the function now exits before the cache cleanup runs, so temp files may stay behind until a later call clears them. A test should check that an error response gives a failure, that `NoBodyError` gives the key, and that success gives the key. Callers that handle this result probably need a check too.